In CourseViewModel, the calls that pass the user's latitude and longitude to the course repository wrap each value in an explicit (double) cast. The casts add clutter and warnings without changing behaviour. They should go, so the location-based course loading reads cleanly and behaves exactly as before.

Both places where CourseViewModel asks mCourseRepository.getCoursesList for location-based courses write (double) latLng.latitude and (double) latLng.longitude. One call passes lastSyncDetail and the other does not. latLng is probably a Google Maps LatLng, whose latitude and longitude fields are already double, so the casts do nothing. The IDE probably flags them as redundant casts. The parameters on the other side are probably Double, since the first branch passes null for both, so the double values are autoboxed the same way with or without the cast. I'm dropping the casts and passing the fields directly.

The null check on latLng stays in both places, and so does the getLoading().setValue(0) fallback. The other arguments (stageName, distance, isLoadMore, false) are unchanged. I need to confirm that the repository signatures take Double or double, so that overload resolution doesn't change once the casts are gone. No new test is needed, and existing ones should pass unchanged.